On the companions tab, the invitation list loses a row once the female stars' slot appears. When there are at least two invitations and stars are loaded, the oldest invitation never shows. I want every invitation listed, newest first, with the stars' slot still in its place between them. This matters because a freshly published invitation pushes an older one off the list entirely, so users cannot see or open it. A test should cover this case: three invitations published by one account, followed by the data set's own two.

In TrystAdapter, getCount returns datings.size(). But getItem and getItemViewType put a star slot at position 2 once at least two datings come before it. So the ListView asks for one row too few. The star row takes up a position and the last dating is pushed past the end. Since the list runs newest first, the one that vanishes is the oldest invitation. Nothing crashes, so the bug stays hidden until someone counts the rows.

The fix is to make getCount agree with the existing layout. It returns datings.size() + 1 when femaleStars is non-null and datings.size() >= 2, and datings.size() otherwise. I could instead move the stars into a ListView header, or drop the mid-list slot. Either one would change where the stars appear and would mean rewriting the position mapping in getItem and getItemViewType. Correcting the count is a one-line fix that leaves the intended layout alone. I still need to check that getItem and getItemViewType use exactly the same condition, a non-null femaleStars and two or more datings. If they differ, the count and the mapping would drift apart again at the edges, for example with zero or one dating, or when the stars haven't loaded yet.

For the test, I publish three invitations as u2002 through the TourDatingPublish endpoint. Then I open the home screen, tap tab_tryst and wait for data_list to be shown. A helper walks the adapter and collects getDatingContent from every row whose view type is 0 and whose item is a DatingItem, which skips the star slot. The assertion is the exact ordered list: the three new ones newest first, then "一起去黄山看日出" and "西湖骑行，缺一个搭子". Before it, I wait until containsAll holds, so that slow loading doesn't cause a flaky failure, and a real failure still shows the full ordered difference.

The stub keeps published invitations in the shared "stub.companion.published" system property. So a finally block, synchronized on that list, removes the three by tourDatingContent. That keeps the other tests that read the companion list from seeing extra entries.